In the tutorial live presenter, when a remote user joins link-mic, their media events are queued until the user info request comes back. If that request fails, the queued events are never replayed, so the user's audio/video state stays stuck. Separately, when the user is already known, their real nickname gets overwritten with a "..." placeholder as soon as a slot is created for them. The queued actions should run once the fetch ends, whether it succeeded or not. A known user should keep their nickname, with the placeholder used only for users we know nothing about.

Right now addUser calls userManager.requestLinkMic and, in the BooleanFinishListener, calls runPendingActions(txImUserId) under the pendingActions lock only when success is true. On failure the list keeps the queued media events and nothing drains it. The events are already buffered, and a failed profile lookup says nothing about whether the stream exists. So the user's camera or mic state never reaches the UI and the slot looks dead. The doc comment on addUser says this failure path is intended, so I have to update it too.

The fix is to drop the success check and always run the pending actions inside the synchronized block. I considered retrying the fetch on failure. That would add timing and retry logic, and the media state would still be hidden until it worked. Running the actions is simpler and gives the right result, because the slot code already handles a user it cannot find. It creates a blank SLiveOnlineUser when findUser returns null.

That leads to the second problem, which shows up in three places that build an OnlineUserSlot. Each one takes findUser's result if it is non-null and then sets nickname to "..." unconditionally. For a known user, that overwrites the nickname on the object userManager itself holds, not just on a copy. Now that actions also run after a failed fetch, the placeholder case matters more. I'll set "..." only when findUser returns null, in all three spots. Those spots still call findUser repeatedly instead of keeping the result in a local variable. It's tempting to tidy that, but I'll stick to the guard.

Tests should cover these cases. With a failed requestLinkMic, the queued events for that id get applied, and only once. With a successful fetch, behaviour stays the same. A slot created for a user that findUser already knows keeps their original nickname. A slot created for an unknown id shows "..." and has txImUserId set. Empty ids are still ignored, and a second addUser for the same id still replaces the pending list.